MultiTypeListAdapter and CommonDialog now live in the shared frame layer's commonui package instead of the app-specific alrivio commonui package. This file still imports them from the old alrivio location, so it no longer lines up with their new home. It should resolve both classes from the frame package.

This file imports MultiTypeListAdapter and CommonDialog from com.lanlatix.alrivio.commonui. The same swap is being made in many other feature files: message, wallet, emotion, couple, backpack, anchor, and so on. That points to both classes moving into com.lanlatix.frame.commonui, probably so that frame-level code can use them without reaching into the app package. I only rewrite the two import paths. BaseFragment and the other alrivio commonui imports stay as they are, because only these two classes appear to have moved.

I could add a typealias or re-export under the old package, but that would leave two paths to the same classes. Updating every import directly is cleaner. Before relying on this, I still need to confirm the moved classes keep the same names and signatures. I should also grep for any remaining alrivio.commonui imports of either class. The test is a successful compile of every module that imports them.